The deprecated static helpers on ViewLabTestBinding, the component-taking inflate and bind overloads, call into ViewDataBinding through single-letter methods named m and g. These names say nothing about what they do and do not match what the binding base class is expected to expose. The helpers should call the base class's descriptively named inflate and bind entry points. They should behave as before, and this file should stay consistent with the other generated binding classes.

Both deprecated inflate overloads in ViewLabTestBinding currently call ViewDataBinding.<ViewLabTestBinding>m with the inflater, R.layout.view_lab_test, the root (or null), attachToRoot (or false) and the component. The deprecated bind overload casts the result of ViewDataBinding.g(component, view, R.layout.view_lab_test). It is unclear why those short names are there. The same pattern runs through ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, ContentToolbarBinding and the other binding classes, so it is a systematic rename. I will point each call at inflateInternal and bind on ViewDataBinding and keep the arguments, the explicit type argument and the cast exactly as they are. Nothing else in the file should move.

The real risk is that the base class has no inflateInternal or bind(Object, View, int) with these signatures. Before I rely on them I need to look at ViewDataBinding. The three-argument bind must also not collide with the subclass's own static bind(View, Object). Other binding files probably need the same edit. A compile of the module, plus a test that inflates and binds view_lab_test, would confirm that the calls still reach the base class.